Many of the app's text watchers repeat the same empty beforeTextChanged and onTextChanged bodies. SecurityCodeWatcher is a full copy of MemberNumberWatcher's digit-keeping logic, with only the maximum length changed. The duplication should go, so that fixes to the digit trimming land in one place. Each field must behave exactly as it does today.

Today MemberNumberWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it strips non-digits, cuts the result to LENGTH (ten), and replaces the text only if it differs. SecurityCodeWatcher copies that body almost word for word but uses MAX_LENGTH (four). PhoneNumberWatcher, ZipCodeWatcher, SearchTextWatcher and the rest carry the same two empty callbacks.

My plan has two parts. First, I move the empty callbacks into a shared abstract base that only needs afterTextChanged overridden, and have MemberNumberWatcher extend it. Second, I give MemberNumberWatcher a length field. The public no-arg constructor keeps ten, and a package-private constructor takes another length, so SecurityCodeWatcher can call super(MAX_LENGTH). I prefer this over a separate shared digit-limit class because the member watcher's logic is already the general case.

SecurityCodeWatcher still accepts its form argument and ignores it, as before. Tests should check that ten and four digits are each kept while extra digits are dropped. They should also check that mixed input such as dashes is stripped. Finally, they should confirm that text which is already clean is not replaced again, since the replace call re-enters afterTextChanged.